Several socket-level test classes each set up the same scaffolding on their own: a temporary folder rule, a `project` field filled in by a `@Before` method, and, in some of them, a helper that starts the host with custom components off. `PreviewsTest` carries its own copy of this and starts the host with an explicit empty map at every call site. This duplication makes the tests harder to read and easy to let drift apart. `PreviewsTest` should share one common setup with the other tests. Its preview tests should read as plainly as the rest, with unchanged behaviour.

Today `PreviewsTest` declares a `TemporaryFolder` rule, a `project` field and a `makeProject` method marked `@Before`. That method builds the project with `TestHost.makeProject (tmp.newFolder ("project"))` and then writes the extra resources under `Resources`, such as `layout/part.xml`. Each of the five tests I'm touching opens the host with `start (Collections.emptyMap ())`. `ViewJobsTest` and `RenderTest` have the identical rule, field and `@Before` set-up. They also carry a no-argument `start ()` that calls `TestHost.start (tmp.getRoot (), false, Collections.emptyMap ())`. `CustomControlsTest` and `IndirectRenderingTest` repeat pieces of the same. I want that scaffolding in one abstract base class that these tests extend. It will hold the temporary folder, the `project` field, the `@Before` that makes the project, and the no-argument `start ()` with custom components off.

The real design point for `PreviewsTest` is that its set-up does more than create the project: it also writes its own resources. The natural move is to keep a `@Before` in the subclass, but its name matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, except when the subclass declares a method with the same signature. In that case the override shadows the parent's, and only the subclass version runs. If I kept the name `makeProject`, the base class's folder creation would silently be skipped and `project` would stay null. So I'll rename the subclass method to `addToProject`. It drops the line that creates the project and just writes files into the already-made `project`. `CustomControlsTest` has the same shape and gets the same rename.

An alternative would be a template hook that the base class calls after making the project. However, the other subclasses have nothing to add, and plain JUnit ordering already gives me what I need. A second `@Before` keeps the base class simpler.

At the call sites, `start (Collections.emptyMap ())` becomes the inherited `start ()`. That helper passes `false` and an empty map, which is what `ViewJobsTest` and `RenderTest` already used. I still need to check whether `PreviewsTest` has its own `start (Map)` helper and what it passes for the custom-components flag. If it passes something other than `false`, switching these tests over changes their behaviour. If other tests in the file pass non-empty maps, that overload probably has to stay and should call through to `TestHost.start` with `tmp.getRoot ()` from the base class. Once the migration is done, `Collections`, `Rule` and `TemporaryFolder` are no longer needed in `PreviewsTest`. `File` and `Before` are still used, for `new File (project, "Resources")` and `addToProject`.

The same cleanup applies across the sibling classes. `ViewJobsTest` and `RenderTest` lose their whole block, along with the imports only it used. `IndirectRenderingTest` stops making a local `project` variable and uses the inherited field and `start ()`. `CustomControlsTest` uses `start ()` instead of calling `TestHost.start` directly. The base class needs to sit in `mono.android` so that the package-private `project` field and `start ()` are reachable. Another test file only drops an unused `Before` import and keeps its own rule, since it has no project set-up to share.

No new test is needed, because this is a pure restructuring. What pins it down is the existing suite passing unchanged. `includedLayoutsAreDrawn` in particular depends on `layout/part.xml` being written after the project exists, and `adaptiveIconsAreClippedToTheMask` depends on the icon resources. A failure there would be the sign that the `@Before` ordering or shadowing went wrong.